The local (default) songs page of the music chooser does not build against the standard AndroidX Fragment and SwipeRefreshLayout APIs. Its lifecycle callbacks, permission handling and refresh listener use short, unclear method names that the framework never calls, so the page cannot be compiled. Even where it might run, the screen would not inflate, permission results would be ignored, resuming would not complete the base lifecycle, and pull-to-refresh would not reload. The page should behave as a normal fragment: show the bundled songs, ask for storage access when needed, and refresh on pull.

Today LocalSongFragment declares that it implements SwipeRefreshLayout.h_2, and it overrides methods named J, N, O and g. It reaches its host through l(), p() and x(), requests permissions with Y, checks the rationale with j0, reads strings with C, and consults a field t and a method o on it. None of these names mean anything to the androidx Fragment or SwipeRefreshLayout APIs. The @Override annotations therefore cannot match, and the class cannot compile. Even if it did compile, the framework would never call these methods. The fix is to give each call and override its real API name. The existing logic, the control flow, the log tags and the request code 124 stay as they are.

The mapping follows from how each one is used. J receives an inflater, container and bundle and returns the inflated view, so it is onCreateView. N takes a request code, permissions and grant results, so it is onRequestPermissionsResult. O re-checks permissions after returning from settings, so it is onResume. g sits on the refresh listener and stops the spinner, so it is onRefresh, and h_2 is OnRefreshListener. l() is used for dialogs, finish() and checkSelfPermission, so it is getActivity(). p() is handed to LinearLayoutManager, so it is getContext(). x() supplies getValue on a raw resource, so it is getResources(). C(R.string.settings) becomes getString, Y becomes requestPermissions, and j0 becomes shouldShowRequestPermissionRationale.

Two spots need more than a rename. At the end of O, the code assigns D = true instead of calling the superclass. That leaves the base onResume unrun, and a real fragment that skips it will fail the super-call check, so I replace the assignment with super.onResume(). In checkPermission, the code guards on t being non-null and then calls t.o(permission). That is the host null check followed by the host's rationale query. The cleanest expression is getHost() != null followed by the fragment's own shouldShowRequestPermissionRationale, rather than reaching into host internals.

The sort in initViews builds a SongComparator. The comparator class the project uses for ordering by name is probably SongNameComparator, so I point the sort at that name. I still need to confirm that it exists, that it takes the fragment in its constructor, and that it compares by name. The sibling OnlineSongFragment and the album fragment carry the same kind of names and probably need the same treatment. I also still need to check that the Settings and Exit listener classes and the adapter compile against the renamed fragment.

I am deliberately not fixing a few things here. The loop in initViews re-sorts the list on every iteration. Each bundled song creates a MediaPlayer that is never released. If the fragment is detached, getActivity() could be null. These are behaviour questions outside a naming fix, and changing them would blur what this step is. The permission dialog flow stays identical: granted, "never ask again", or ask again with Yes/No where No finishes the activity.

A test should host the fragment in an activity, with storage permission granted and with it denied. It should check that onCreateView inflates the layout and fills the RecyclerView with the bundled songs, or shows the empty label when there are none. It should check that a permission result for request code 124 with both grants calls initViews. It should check that onResume runs without a super-call failure. It should check that triggering onRefresh stops the refresh indicator and rebuilds the list.